When the user scrolls to the bottom of the article feed, several scroll events arrive before the first next-page answer comes back. Each one asks for a further page, so the feed can skip pages or load the same stretch many times. One trip to the end should ask for exactly one page. Two related problems also need fixing. After choosing the plain "all articles" filter, scrolling should go on from page two, not from wherever it had counted to. A destroyed view should no longer be driven by scroll callbacks.

The scroll listener in the feed fragment checks `!loading` and whether `totalItemCount <= lastVisibleItem + visibleThreshold`. If both hold, it bumps `pageNumber`, sets it on `articleRequest` and emits on `nextPageIntent`. As far as I can tell, nothing in this fragment ever sets `loading` to true. Every scroll event past the threshold fires again and the page counter runs ahead of what the server has sent. The existing comment says as much.

The view state already carries `isLoadingNextPage()`, so I want the flag to follow that. `render` will copy `viewState.isLoadingNextPage()` into `loading`. The listener will also set `loading = true` itself before emitting. Without that, events that arrive between the emit and the first render would still slip through. Once render shows the page's answer, whether data or error, the flag drops and scrolling can ask again. I'd rather do this than debounce on the Rx side, because the state already says when a page is in flight. A debounce would only guess at timing.

Two edge cases. The "else" branch of the filter dialog resets `articleRequest` to start 1 but leaves `pageNumber` alone, so the next scroll would ask for some later page. I'll reset `pageNumber` to 1 there too. The listener is set on a view that belongs to the activity, so it lives past the fragment's view. In `onDestroyView` I'll clear it, since `onCreateView` sets it again. The author detail screen has the same listener and needs the same fix.

The main-screen test should scroll to the end several times before any answer arrives. It should then check that the feed holds 20 articles, that the first row is the newest article and that the last row is the end of page two.